In the inspirational-bay row of the home screen, an item with no title or no vertical banner can show the title or poster of some other movie. This happens because rows are recycled. Each row should show only its own data, and a missing title or image should appear blank.

In onBindViewHolder, Main_InspirationalBayAdapter sets txt_rv_crime only when content.title is non-null. It calls common.loadImageRectangle only when content.vertical_banner is non-null. RecyclerView reuses holders, so when either field is null, the text view and imgV_rv_crime keep whatever the previous item put there. The click listener already captures the current row's content, so taps are correct. Only the visuals go stale.

The fix is to add an else branch for each of the two cases. The title branch sets an empty string. The image branch calls Glide.with(context).clear on the image view. This cancels any load still in flight for the old item, so a late result cannot land on the reused view. Simply setting a null drawable would not do that. A banner that exists but has a null original still goes through the load with an empty string, and I leave that as it is. The sibling adapters (top ten, tech bay, award winning and others) have the same gap and need the same treatment. A test should bind an item that has a title and banner, then rebind the same holder with a null title and null banner, and check that the text is empty and the image has no drawable.